In the photo upload task, the local array that holds picture file paths is named with a misspelling, `picPahs`. It should read `picPaths` so the code is easier to read and search, with no change in upload behaviour.

When the upload payload is built, a string array is sized to the number of pictures returned by `photoDao.getPictures(userId)`. Each element is filled from the picture map's "picPath" entry, at the same index as the matching "files" JSON entry. The array is then handed to `params.setFilePaths`. The variable name `picPahs` is a typo. It is awkward to read, and anyone grepping for "picPaths" or "paths" will miss it.

I am renaming only this one local, and it appears exactly three times: at the declaration, at the per-picture assignment, and at the `setFilePaths` call. All three have to change together or the method stops compiling. The variable is local, so nothing outside the method can refer to it. A plain rename is enough, and the index pairing with "files" stays the same. No new test is needed. Existing upload tests should still pass, and a successful build confirms that no old reference was left behind.